The publications hub view model cannot be reached in two ways that other parts of the app now expect. The dispatcher that handles SwitchLambda kind 6 needs to treat the hub's data as one source it can ask to fetch again, as pull-to-refresh does. The home screen's Edit button needs a way to ask for the hub's sections to be reordered, so that a screen which reorders them can react.

Right now PublicationsHubViewModel exposes locationRepository and the locationManager stream. Reloading happens through loadCategories(), which pull-to-refresh uses. The SwitchLambda kind 6 path wants a dataSource with a fetch() call, so I'll add a small inner class DataSource whose fetch() simply calls loadCategories(). Making it inner gives it direct access to the view model's loading without duplicating any logic, and a refresh from either path behaves the same. I'd still check that kind 6 in SwitchLambda really reaches the hub through dataSource.fetch().

For the Edit button I'll add sectionsReorderRequests, a subjects.Emitter<Unit>, and an openSectionsReorder() that emits Unit into it. The view model stays unaware of whatever screen does the reordering. That screen only has to listen. Nothing happens if no one is subscribed, and that is acceptable. Tests should check that fetch() starts the same load that pull-to-refresh starts, and that openSectionsReorder() delivers exactly one Unit to a subscriber.